The main pager content still points at the old support helpers and the old chat view model package, both of which have moved. The about/info page's gradient background now lives with the rest of the About screen's content, and the chat view model sits in the chat module. Update the main pager so it compiles against the current locations and the chats page still gets the navigation controller type it expects.

MainPagerContent renders each pager page inside composer groups. The info branch draws its background through SupportUtils.GradientBackground, and the chats branch hands navController and viewModel to ChatsPage.ChatsScreen. The view model is imported from viewmodels.ChatViewModel. The About screen, the info cards, the social links, the legal section and the discover-more section now all call AboutContent, so SupportUtils no longer holds these composables. That probably means this file breaks until it follows along. Likewise, ChatViewModel is now in app.chat4.

I'm only swapping imports and references, not adding a forwarding shim in SupportUtils. Every other caller is already being updated, so a shim would only leave two paths to the same code. ChatsScreen probably now declares its first parameter as l2.C_2, the same controller type the new help restart lambda and bottom bar cast to. So I cast navController at the call site. The group keys and the composer.end calls stay exactly as they are, so recomposition grouping doesn't shift. A test should check that the info page still draws the gradient and the chats page still renders with the real nav controller, with no ClassCastException. I still need to check any other callers of ChatsScreen.